Texture allocation in TexturePool's createTextures passes raw integers like 3553, 9729, 34842, 6408, 5131 and 5121 to the GL calls. Explanatory comments sit beside them, and one of those comments lives far from the code it describes. Readers have to decode each number to tell the half-float path from the 8-bit RGBA path. This makes the code hard to review and easy to get wrong. The wanted outcome is that these calls read as self-describing GL names, with no behaviour change.

Today createTextures has two branches, each generating one texture, binding it, and allocating storage with glTexImage2D. One branch allocates 34842 storage with format 6408 and type 5131, which the comment above the method calls GL_RGBA16F and GL_HALF_FLOAT. The other allocates 6408/6408/5121, which its inline comment calls 8-bit RGBA with GL_UNSIGNED_BYTE. Both bind with 3553 and 9729, which the method-level comment glosses as GL_TEXTURE_2D and GL_LINEAR. The meaning is only in comments, and the comments can drift from the numbers they explain.

My plan is to swap each literal for the named constant. GL_TEXTURE_2D, GL_LINEAR, GL_RGBA and GL_UNSIGNED_BYTE come from GLES20. GL_RGBA16F and GL_HALF_FLOAT are not part of GLES20, so I need GLES30 for those two, which means adding an import of android.opengl.GLES30. The calls themselves stay on GLES20, and I only pull the constant values from GLES30. That is fine because GLES30 constants are just ints. Importing the class is not a runtime dependency on an ES 3 context. Whether a half-float texture is valid at all still depends on whatever context and extension checks the caller performs. Once the names say it all, I'll drop the method-level comment and the inline 8-bit comment, since they would be redundant.

The edge case worth care is that every value must stay identical. Each name has to equal the literal it replaces: 3553, 9729, 34842, 6408, 5131 and 5121 in the positions they occupy today. Argument order in glTexImage2D must not shift either. A test, if one is practical, would allocate textures through both branches and assert the same ids and dimensions flow into factory.create without GL errors. More simply, a review can confirm the constant values match.